The next-button click handler names its local variable `mNextIndex`. In this codebase the `m` prefix marks member fields, so the name wrongly suggests a field. Rename it to a plain local-variable name so the code reads correctly. Behavior must not change.

Inside `onClick`, `mNextIndex` is a local: it holds the current pager item plus one. It is compared against `pagerAdapter.getCount()` and, if it is smaller, passed to `setCurrentItem` with smooth scrolling after `skipRequested` is set. The `m` prefix is the usual marker for instance fields, so anyone reading the method could assume the value lives on the listener and persists between clicks. It does not. Renaming it to `nextIndex` removes that confusion.

The rename touches only the declaration and its two uses, so the logic stays exactly as it is. The strict less-than bound is unchanged. The `REPEAT_MODE` value of 1 still wraps to page 0 without animation, and other values still fall to the toast branch. Nothing outside the method refers to a local, so this file needs no other edits. Any existing tests of next-page, wrap-around and last-page behavior should pass unchanged, and that is the thing worth confirming.